Chat message rows share one base view holder, and every row type hands its views to it by overriding a long list of getter methods such as getTvMessage() or getContactContent(). In Kotlin this reads as ceremony and hides which views a layout simply lacks. I want the base holder's view slots to be Kotlin properties, with each row type, the outgoing media row included, declaring its views as property overrides. Views its layout does not have, like author info and contact cards for outgoing media, should read as explicitly null. How rows look and behave must stay exactly as now.

Today the holder for outgoing media messages plugs into BaseHolder by overriding getter functions one per view: getSwipeLayout(), getTvMessage(), getAttachmentMessageInfo() and so on, each returning a field from the view binding. Six of them, getAuthorName(), getAuthorPhoto(), getContactAuthor(), getContactAvatar(), getContactContent() and getContactPosition(), return null with explicit nullable return types, because an outgoing media bubble shows neither author info nor a contact card. The mapping itself is fine. What is awkward is the form: BaseHolder is moving to Kotlin and will declare these slots as abstract vals, such as swipeLayout: SwipeLayout, authorName: TextView? and photoVideoAttachments: RecyclerView?. Once that happens, a function named getSwipeLayout no longer overrides anything and the subclass will not compile.

So I convert every override here into an override val with a custom getter that returns the same binding field. I choose get() = binding.x over an initializer such as = binding.x. A getter keeps the current behaviour of reading through the binding on every access, whereas an initializer would add a backing field per view. An initializer would also run during construction, after BaseHolder's init block. That block already touches adapter state, and it is probably wise not to add new ordering questions there. Using getters makes the change purely a change of form.

The names follow the base declarations exactly: getTvMessage becomes tvMessage, getReplyContent becomes replyContent, and the rest follow the same pattern. For the non-null views I let the type be inferred from the binding. The inferred binding type only needs to be a subtype of the declared property type, so a non-null binding view can still satisfy a nullable slot like attachmentMessageInfo: LinearLayout? or attachedTvSendTime: TextView?. For the null overrides, inference would give Nothing?. That is still a valid subtype, but it is unclear to read, so I write the types out as TextView?, SimpleDraweeView? and ConstraintLayout? to match the base declarations. I also keep the comment explaining why those views are absent.

The other row holders need the same conversion, or the build breaks. OutgoingMessageDelegate's holder maps the contact card views from its included contactContent layout and leaves out the media-only slots. The base class declares photoVideoAttachments, attachmentMessageInfo, attachedTvEdited and attachedTvSendTime as abstract, so every subclass has to override all four, returning null where its layout lacks them. I need to check each holder against the full list. Incoming holders probably supply authorName and authorPhoto. Any call site that still uses getX() from Java will keep working through the generated getters, but Kotlin callers should switch to property access.

There is one edge to watch. For each mapping I need to confirm that the binding field's type really matches or subclasses the declared type. For example, replyContent must be a ConstraintLayout and vgBubble a LinearLayout. Before, a mismatch already failed at compile time despite the inferred return type, and it still does now.

For tests, I want to pin down that an outgoing media holder reports null for all six author and contact slots and non-null views for the media slots. I also want to check that binding a message into this row, through bindMessageWithPayload with and without a Payload, produces the same visible state as before: send time and edited label on the attachment info strip, reply block, reactions, and the selection icons in layoutIsSelectedFalse and layoutIsSelectedTrue.